The nickname save listener no longer compiles. It still imports PrefsHelper and ToastUtil from the old app.prefs and app.toast packages, and it calls ToastUtil.error and ToastUtil.success. The other screens have moved to the prefs and toast packages and use a single makeToast call for every message. This file needs to match so the build passes and toast handling is the same across the app.

In NameSaveListener the save click first checks the nickname field. If the text is exactly the empty string, it shows the nickname_empty toast through ToastUtil.error. Otherwise it stores the text under GAMER_NAME_PREF, shows nickname_saved through ToastUtil.success and dismisses the dialog. The rest of the codebase now imports PrefsHelper from prefs and ToastUtil from toast. AboutFragment and StatusFragment have collapsed their makeInfoToast, makeAlertToast, makeCustomToast and makeCompatToast calls into makeToast with the same arguments (context, message, duration, boolean). The stale imports and the old method names are what break this file.

I only need to update the two imports and switch both calls to makeToast, keeping the resource ids, LENGTH_LONG and the true flag as they are. One result is that the empty-name toast and the saved toast probably no longer look different from each other. I'm accepting that because it matches the other call sites. A whitespace-only nickname still passes the check, as the comment says, and I'm leaving that alone. PrefsHelper.putString keeps its name. I still need to check whether the other imports, such as app.settings.AboutFragment, still resolve. A test should confirm that an empty input shows nickname_empty and keeps the dialog open, and that valid input saves the name and dismisses the dialog.